The stream-copying loop is duplicated. FileUtils reads an input stream with its own loop, and the app upgrade service has a private copy of nearly the same logic for downloading and installing the APK. One shared utility should handle copying a stream to an output, so there is only one version to maintain.

Today readTextInputStream reads the stream into a ByteArrayOutputStream in 4096-byte chunks, closes the input in a finally block, and decodes the result as UTF-8. AppUpgradeService holds a private copy(InputStream, OutputStream) that runs the same loop with an 8192-byte buffer and closes both streams in its finally block. I'll move that helper into FileUtils as a public static copy and have readTextInputStream call it. The service's download and install code can then call FileUtils.copy and drop its InputStream/OutputStream imports. The TOTPGenerator and EncryptUtil HMAC cleanup follows the same deduplication idea.

The shared version also closes the output. For a ByteArrayOutputStream that has no effect, so toString("UTF-8") after the copy still returns the full text. The new method declares IOException instead of Exception, which fits the callers because they already throw IOException or Exception. A test should check that readTextInputStream returns UTF-8 text longer than one buffer, including multibyte characters that cross a buffer boundary. It should also check that copy closes both streams even when a read throws partway through.